On the study tab, when the book-category request fails (for example with no network), the pull-to-refresh spinner keeps spinning and pull-to-refresh never becomes usable again, so the user is stuck on an empty tab until they leave and come back. A failed category load should behave like a failed article load: the spinner stops, nothing new appears, and a later pull tries again and shows the books once the network is back. This needs a test that simulates that one call failing.

BookListFragment keeps pull-to-refresh disabled until the first request finishes, so a second loadData cannot overlap the first. Per the existing comment, it is re-enabled only when the article request finishes, with success or error. loadData first calls BaseCom.bookList for the categories and only then goes on to the articles. The bookList subscriber overrides onNext but not onError. If the categories fail, the article request never starts, refresh stays disabled and finishRefresh is never called. In the fragment I add an onError that calls super, then setEnableRefresh(true) and finishRefresh(), as the article path does. I also update the comment to say the gate opens when the categories fail or when the articles after them finish.

To test this I need the bookList call alone to fail while the other calls still reach the stub server. The Screens helper gets a failing(call, body) method. It gets the real service from RetrofitClient.getApiService() and, through reflection, swaps RetrofitClient's static apiService field for a java.lang.reflect.Proxy over ApiService. The proxy returns Observable.error(new IOException("no network")) for the method with the given name and passes every other call on to the real service. The real service goes back in a finally, so a failing body cannot leak the proxy into later tests. Reflection errors are rethrown unchecked. I don't give the stub server a failure mode, because a client-side IOException is closer to "no network".

The test opens the study tab and pulls inside failing("bookList"), then lets the looper run. It asserts the refresh layout is not refreshing and "新书推荐" is absent. It then pulls again outside the failure and waits until that text appears, which shows the retry path works.